When spinner navigation fails in ItemsActivity and the other workflow screens, the user cannot continue afterwards. The continue guard is never reset, so every later continue is ignored. A navigation error should leave the screen able to continue again, the same as before the failed attempt.

In ItemsActivity, the spinner navigation callbacks handle onError by calling resetSpinnerItem() and nothing else. The continue path probably works like the one in JobsListActivity: it returns early if hasValidationPassed is already true, and sets the flag to true before starting. That guard stops a second continue while one is still running. The flaw is that when navigation fails, nothing clears the flag. The spinner snaps back, but the activity still believes a continue is underway, and later taps do nothing. I will clear hasValidationPassed in each onError, just before resetSpinnerItem(). ItemsActivity has four such callbacks, all in nested branches.

I could move the reset into resetSpinnerItem() in the shared base class. But I don't know whether that method is called from other places where clearing the guard would be wrong. So I keep the reset local to each error callback. The same fix goes into every sibling WorkflowTypeActivity subclass that has this onError pattern. The JobsListActivity comment about the flag also needs updating. A test should make navigation fail, then call continue again and check that it runs. It should also check that two continue calls in a row still run only once when there is no error.